Saving a changed nickname and avatar on the profile edit screen can close that screen twice. One close request comes once the server answers and its message toast shows. Another is scheduled shortly afterwards. Whichever runs second acts on a screen that is already finishing or stopped. The save should leave the screen exactly once, with the expected toasts and the new display name stored, and no stray close should happen later. The existing test only checks that the screen starts finishing, so it cannot catch the second close. It needs to verify this properly.

In ModifyActivity there are two independent paths that call onBackPressed after a save. The first sits in the server response callback, right after the message is shown through ToastUtils. The second is a Runnable posted on a new Handler with a 300 ms delay. Both call onBackPressed unconditionally. When both fire, the second one runs against an activity that is already finishing or destroyed. I don't want to remove either path, because each probably covers a case the other doesn't. So I'll guard both calls with isFinishing(): whichever comes first closes the screen, and the other becomes a no-op. This keeps the current flow and only drops the duplicate.

The test needs to actually exercise the late call. Right now it waits only for modify.isFinishing(), which is true after the first close, so the delayed runnable may never even run before the assertion. I'll get the ModifyActivity through AppHost.next(), which according to its comment stops the activity once it finishes. That makes a second close land on a genuinely stopped screen instead of a half-alive one.

I'll record ShadowToast.shownToastCount() before tapping the save button. Then I'll wait until at least three more toasts appear (uploading, nickname, avatar) and the activity reports isDestroyed(). That pins down both the user-visible feedback and a real teardown. After that I'll idle the main looper for a second so the 300 ms runnable has definitely fired against the stopped screen. Finally I'll assert that the stored display name is "阿丽丽". Without the isFinishing guard, that idle step is where the double close would show up, so the test ties the fix to the behaviour instead of to timing luck.